In HackyViewPager, onInterceptTouchEvent keeps a local boolean that is always false and only exists to be returned from the fallback paths. That makes the method harder to read than it needs to be. The error handling should state plainly that it declines to intercept, with no change in behaviour.

Right now onInterceptTouchEvent declares bool = false and never assigns it again. The try returns super.onInterceptTouchEvent(event). The IllegalArgumentException handler logs "hacky viewpager error1" and returns bool. The ArrayIndexOutOfBoundsException handler logs "hacky viewpager error2" and falls through to a final return bool. Because the variable can only ever be false, it suggests a state that doesn't exist. I'll drop it and return the literal false in both places, which makes the comment's promise (log and return false so children keep the event) obvious at a glance.

I could also fold the two catch blocks together. But they log different messages, so I'm leaving that structure alone and changing only the return values. Nothing outside the method depends on the local, since it is method-scoped. A test should check that each exception type from the base call results in false and that a normal call passes the base result through.